The wallet-detail screen (CaifuDetailActivity) has fallen behind the shared base activity and JSON helper code that the rest of the doctor app now uses, so it no longer builds cleanly. It still overrides the old retry hook, uses the old loading indicator, passes its two layouts to setContentLayout in the old order, and calls the old typed JSON put helpers. It should build again and behave as before: the same four consultation-type filter entries, the retry that reloads the current page, and the status bar above the detail content.

Right now the activity builds its type filter by calling ModelUtil.putString and ModelUtil.putInt for four entries: 图文 with Type 3, 电话 with 1, 医生答 with 5 and 其它 with 4. It overrides onRetry, which shows loadingView with "加载中..." and then calls loadData. In onCreate it calls setContentLayout with the detail layout first and R.layout.statusbar second. Other screens in this codebase now use loadingDialog, override reload(), and call setContentLayout with the header or status-bar slot first and the content layout second (the new screens pass -1 first). So this activity is probably out of step with the base class rather than buggy in its own logic.

I will keep the logic and change only the names and argument order. I switch the JSON calls to the single ModelUtil.put. It probably has overloads or takes a general value, so Type should still be stored as a number and Value as a string. I still need to check that the int overload does not coerce Type to a string, because the filter probably compares Type numerically. I rename onRetry to reload so that the @Override still binds. Otherwise the activity would not compile, because @Override on onRetry would no longer match a base method. I swap the setContentLayout arguments so the status bar goes in the first slot and caifu_detail_activity in the second. The order of initViews and setPages stays the same.

A test should check that the types array has four entries with these Value/Type pairs and numeric Type values. It should also check that reload shows the loading dialog and calls loadData again for the same pageIndex and flowType, and that the status bar renders above the detail content.